The location service code has become hard to read because of inconsistent fully qualified type names. In some places it writes android.os.Build, android.content.SharedPreferences, android.net.Uri and androidx.core.app.NotificationCompat in full, while nearby code uses the short names. The foreground-service version check also compares against a bare 34. I want these spots to use short names and a named API level, matching how the chat, orders and finish-order screens are being tidied. Behaviour must stay exactly the same: notifications, vibration, sounds and foreground start on every API level.

The service mixes two styles. The notification builder is declared as androidx.core.app.NotificationCompat.Builder but constructed as new NotificationCompat.Builder, so the short name already resolves. triggerVibration compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. playNotificationSound declares android.content.SharedPreferences and android.net.Uri in full. The foreground start path checks android.os.Build.VERSION.SDK_INT >= 34, and then >= Q. Nothing is functionally wrong. The cost is noise, and a magic number whose meaning a reader has to look up.

The fix is to drop the package prefixes and rely on imports. I have to make sure Build, SharedPreferences and Uri are imported at the top of the file. NotificationCompat probably already is, since the constructor uses the short name, but I should confirm. For the literal 34 I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. That needs a compileSdk of at least 34. The project probably meets this, since ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is used nearby, but it is worth checking. I'm deliberately leaving the other fully qualified names alone: android.os.Vibrator, VibrationEffect, RingtoneManager, Ringtone and ServiceInfo. Importing them all would widen the change without making the touched lines clearer. The aim is consistency where short names are already half-used, not a sweep of the whole file.

I notice that the UPSIDE_DOWN_CAKE branch and the Q branch both call the same three-argument startForeground. Merging them is tempting. But this pass is meant to be purely cosmetic, and the separate branch may be a deliberate spot for future 34-specific handling. So I keep the structure and only rename the constant. The existing comment about the three-argument form from API 29 stays accurate. Other classes are getting the same treatment: JsonObject, Uri and LinearLayoutManager in the chat fragment, Fragment and LinearLayout in the orders fragment, and View and OrderDto in the finish-order activity, where a couple of empty string concatenations are also dropped. Each of those needs matching imports. I also need to avoid clashes, for example the androidx Fragment against any other Fragment type.

No logic changes, so tests only need to confirm nothing moved. The project must compile. The notification must still post with the same channel and icon. Vibration must use createWaveform with repeat index -1 on O and above. The sound must fall back to the default notification URI when no preference is stored. A check of startForeground on API 34 and above, on 29 to 33, and below 29 should show the same overloads chosen as before.